The listener that refreshes the agree button on the terms-of-service-updated screen guards its fragment with a null check through an unclear helper, `c0_2.i`. That name says nothing about the check. The call should read as the standard Kotlin parameter null check, to match the other click listeners in the app.

Right now, `onCheckedChanged` reads the `fragment` field and also reads `TermsOfServiceUpdatedFragment.defaultFlag` into a local it never uses. It then passes the fragment and the label "this$0" to `c0_2.i` from the `app.coroutines2` package, and finally calls `updateAgreeButton`. The helper's name gives no hint that it is a parameter null check. Sibling listeners use the same pattern: `i` for parameters, `h` for expression values, and `w` for uninitialized properties. Those are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this file should match them.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing the call, keeping the same argument and the same "this$0" label. I am leaving the unused `defaultFlag` read and the rest of the method alone. A test should check that toggling the box either way still calls `updateAgreeButton`. Whether other references to `app.coroutines2.c0_2` remain in the project still needs a look before the helper could go.